The share target picker holds the row's vertical alignment in a local typed with an unclear name, xm0, instead of Compose's Alignment.Vertical. That hides what the value is and what the row measure policy expects. The screens should read with Compose's own alignment type, consistent with the other screens being tidied the same way.

In ShareScreenUi, the share target composable sets the row's alignment from nj1.k0 and stores it in a local typed xm0. It then passes that local with n56.d into ny7.a to build the row's MeasurePolicy, with flag 54. The value is a vertical alignment for a row, and the companion helper wraps RowKt.rowMeasurePolicy, which takes Arrangement.Horizontal and Alignment.Vertical. So the honest type for the local is Alignment.Vertical. The same retyping is being done in ComposeContentLambda, RenderLambda and VibrationComposables, and this file should match them.

I only change the declared type and add the androidx.compose.ui.Alignment import. I leave nj1.k0, n56.d and the ny7.a call alone, so behaviour stays the same. I still need to check that nj1.k0 actually assigns to Alignment.Vertical, or the file won't compile. There is nothing new to test beyond the file compiling and the picker row laying out as before.